The quiz database helper leaks resources. Every question-loading query leaves its cursor open after the results are read, and over many quizzes that builds up open cursors and leak warnings. The routine that copies the bundled database out of the app assets also swallows any failure. A broken copy goes unnoticed, and if the copy fails partway the streams are never closed. I want cursors released after each query and copy failures reported to the caller, with the streams always closed.

Each query method here, including the groupCode branches and the later question loaders, runs a query, walks the cursor with a do/while on moveToNext to build a list, and returns the list. None of them closes the cursor. The fix is to call cursor.close() once the loop finishes and before the list is returned or logged. That applies in every method and in every branch that opens its own cursor. Wrapping each in try/finally would be more thorough. Most of these methods are plain read-then-return, though, so closing right after iteration keeps them readable and matches how they are written now. I should still check any branch I haven't covered, such as the groupCode==66 path, to see whether it opens its own cursor.

copyDatabaseFromAssets already declares throws IOException. Its body catches Exception, prints the stack trace, and carries on. The streams are closed only at the end of the try, so an exception partway through leaves both open. I'll rethrow the exception as an IOException wrapping the original, and move the closes into a finally block with null checks, since either stream can be null if opening fails. The doc comment has to change too, because it currently says failures are not rethrown. Callers of the copy method probably need a look now that it really throws.

Tests should check that an asset copy failure surfaces as IOException, and that the loaders still return the same question lists.